In the participation class view holder, the span for the non-attendance count sits in a variable named `spannableString1`, right next to `spannableString` for the attendance count. The two are easy to confuse. Give the non-attendance one a descriptive name so the binding code reads clearly.

The binding code builds two strings. One is "未参与人数: " plus the absenteeism count, and the other is "参与人数: " plus the attendance count. Each is wrapped in a SpannableString, and the part after the colon is coloured. The non-attendance wrapper is called `spannableString1` and the attendance one `spannableString`. The only thing telling them apart is a trailing digit, which says nothing about which count each one holds. I'm renaming the first to `unattenSpannableString` so it matches the `unatten` string and the `tv_item_atten_unatten` view it feeds.

This is a pure rename. The span range from index+1 to the string's length, the red colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The variable is local, so only its declaration, the setSpan call and the setText call change. I'm leaving the attendance variable and `atten_index` as they are for now. No test should see any difference. At most, a check that both text views still get the same coloured text would confirm nothing regressed.